The recorder's main class carries small bits of redundant code that make it harder to read and that compilers and linters flag. The demo banner setup in the constructor keeps throwaway aliases of `this` just to create the purchase buttons. The command-running helper declares its `Process` as null and then assigns it on the next line. I want these tidied so the code says what it does directly, with no change in behaviour, as part of a wider warning cleanup across the project.

Right now, when `demoMode` is set, the banner setup assigns `this` to a local called `self` before building the main banner and to another called `self2` before the small one. Each alias is used exactly once, to call `createPurchaseButton()`. Everything else in that block already uses `this` directly: the mouse listeners, `demoBannerMain`, `readyPanel`. The aliases are probably left over from code that once needed an effectively-final reference inside an anonymous class. Nothing here is anonymous, so they serve no purpose. In `runCommand`, `process` starts as null and is overwritten on the next statement. The null is never read, so it is dead.

The fix is to call `this.createPurchaseButton()` directly and to declare `process` with the result of `Runtime.getRuntime().exec(command)`. I also thought about dropping the `this.` qualifier altogether. I'm keeping it because the surrounding lines use `this.` everywhere, and the file should stay consistent. Moving `process` out of the try, or rewriting the helper, is beyond a warning cleanup. The try-with-resources on the reader and the `finally` block stay exactly as they are. The same pass touches other files in similar ways: unused locals, redundant casts, and `+ 0` offsets in `RingBuffer`. Each of those also has to keep its behaviour. The `remove(seqNo)` change in `RecordingWorker` needs a quick look to make sure it still removes by value, not by index.

None of this should change behaviour. Both banners must still get their purchase buttons at the same bounds. `runCommand` must still run the command, parse its output, and handle errors the same way. A simple check is that the project compiles with fewer unused-variable warnings. A test could confirm that `runCommand` still returns the parsed key/value map for a trivial command.